Fetching an article's comments through `queryArticleComments` goes through the generic comment-list path. It takes page, comment type and hot flags, not the article-comments endpoint's own parameters. Callers need to page article comments by cursor and limit, and to pass finger, living-comments, floor, with-hot and before values.

Today `queryArticleComments` only forwards its arguments to `getComments`. Its parameter list is page-based: articleType, page, commentType, hot, commentId, cacheFirst and articleSetId. So every article-comment request is shaped like the older generic comments query. The article-comments call needs a different set: a `next` cursor, a `limit`, a `finger` string, an `enableLivingComments` flag, a count sent as "floor", `withHot` and a `before` timestamp. Adding these to `getComments` would muddle that shared method for its other callers. I will give this method its own `apiClient.call("articleComments", CommentBvos.class, ...)` with the named pairs, in the same way `getDiscoverGroups` nearby calls its endpoint.

The signature changes, so every caller of `queryArticleComments` has to be updated, and I still need to find them all. The cacheFirst behaviour from `getComments` is lost here, which probably matters to some callers. Related: `ArticleMeta.getCmts` now builds its list from `comments.getItems()` when `cmts` is null and `comments` and its items are not null. A test should check that the parameter names sent match the endpoint, including "floor" carrying count.